The edit-industry-info screen no longer lines up with the reworked input item view that its name and industry fields use. Reading the typed text, rounding the field corners and styling the inner edit box all relied on calls the component no longer offers in that form. The screen should build again and look and behave as before: 32-unit rounded fields, 16sp main-colour text, the same hint colour, a 50-character name limit, and the same values sent on save.

Right now `buildUpdateInfo` fills `peerTrade` and `name` by reading `editText` as a property on `inputIndustryPiv` and `inputNamePiv`. It fills `userId` from `userDetail?.id`, or -1 when there is none. During setup, each field gets `setRadius(32f)` and its inner input is styled through `setEditStyle { ... }`. The component's surface has changed, and the sibling edit screens are being moved over the same way. Reading the text is now `getEditText()`, and the inner `EditText` is the nullable `editTextView`. I'll follow that same convention here so every screen uses the component the same way.

Without `setRadius`, I build the rounded look myself. I set `background` to `DrawableFactory.createRoundedShape(Color.WHITE, 32f)`, the same helper other views use for rounded fills. For styling I move from `setEditStyle` to `editTextView?.let`. If the view isn't there, styling is quietly skipped rather than crashing, which matches how the teacher screen already treats `editTextView`.

One edge case needs care. The name block also sets `filters = arrayOf(InputFilter.LengthFilter(50))` without a qualifier. Inside `let` there is no receiver, so I have to make sure `filters` still lands on the edit text and not on some other symbol in scope. Otherwise the 50-character cap silently disappears. A test should check that the name field rejects input past 50 characters, that saving sends the typed name and industry text, and that `userId` is -1 when the screen opens without a user detail.